The map's frame animator is out of step with the rest of the map code. It still calls the old scheduler and the old animation and callback names, so it no longer lines up with the `Loadable` contract or the platform scheduler other components use. Animations must start, tick, stop and notify listeners exactly as before.

Right now `FrameAnimator` starts an animation with `begin()`, checks it with `isRunning()`, ends it with `cancel()`, and posts `frameTask` through `Dispatcher.postDelayed`. It reports frames with `onAnimationFrame` and the end with `onAnimationStopped`. Elsewhere the map code now schedules through `Platform.postDelayed`; the gesture recognizer does so, for example. `Renderer2D` is also moving to names like `setServerLevel` and `setRemoteResourcePath`. So this class is probably one of the last callers of the old names.

I will not add a shim that keeps both names. I'll map each call one to one: `load`/`isLoaded`/`unload` on the `Loadable`, `onMapEvent` and `firePositionSettled` on the callback, and `Platform` for scheduling. The control flow stays the same. `start` posts the first tick after 1 ms. `tick` reposts itself while `isLoaded()` holds. `stop` runs only when an animation is set, clears it, and notifies once. I still need to check that the callback type really declares `onMapEvent` and `firePositionSettled` with matching signatures. A test should pin down three things: one frame callback per tick while the animation is loaded, exactly one settled notification when it stops, and no notification from `stop()` when no animation is active.